The permission helper checks and requests runtime permissions through calls named `be.a` and `n.a`, whose meaning is unclear from the code. That makes the permission flow and the camera check hard to read, and it ties them to helpers the project should not depend on. The check, the rationale decision and the request should use the standard Android permission calls directly, with the same behaviour as today.

Today each pending permission's grant state comes from `be.a(activity, permission)`: a denied result keeps it in the list, a granted one is handled in its own case. Then, if any permissions are left, `showDescription` is ORed over `n.a(activity, permission)`. When it is true, a `PermissionDialog` is shown. Its `onConfirm` stores the callback under `requestCode`, logs, and calls `n.a(activity, array, requestCode)`. Otherwise the same three steps run at once. `hasCameraPermission` also goes through `be.a` on a plain `Context`. From their arguments and use, these helpers match the framework's `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. So I can call those on the activity or context directly and keep the control flow as it is.

The catch is that these framework methods only exist from API 23. The helpers probably guarded older platforms, so the project's minimum SDK needs a look before I rely on them. I also need to confirm that results still reach this class's `callbacks` map through the activity's `onRequestPermissionsResult`. A test should pin down three things. `hasCameraPermission` is true only when the camera permission is granted. The rationale dialog appears when any permission needs a rationale. The callback is stored under `requestCode` before the request is sent on both paths.